The home screen's banner and message handlers read server JSON through classes named like com.a.a.e and b_2, with one-letter methods such as b, d, e, a and i. Nobody can tell what each call does without digging, and the same unclear calls are repeated in other screens. The screen should parse the same responses through fastjson's normal, readable JSON API. Banners and messages must load exactly as they do now, so that this code is easier to read and change.

In the handler, case 137 clears bannerList, parses msg.obj into a com.a.a.e, goes into "ResultData", then into "List", and builds a BannerBean from each element's Title, Link, Desc, Url and ActivityContent. The import-messages branch parses the same way but reads "ResultData" directly as an array and takes elements with get(index). Going by how they are used, e.b is a parse, d returns a nested object, e a nested array, a(index) an element object and i a string. That maps onto fastjson's JSONObject.parseObject, getJSONObject, getJSONArray, JSONArray.getJSONObject and getString. The other screens use f for ints and g for doubles, which map to getIntValue and getDouble.

I want a straight one-to-one swap of each call rather than bringing in model classes or a typed deserializer. That keeps this step easy to review. Loop bounds, isEmpty checks and BannerBean construction all stay as they are. This file only needs fastjson's JSONObject and JSONArray imports, replacing b_2. A missing string key probably still gives null, so BannerBean receives the same values. The catch clauses in this file still need a look: if any catches the old exception type, it has to become JSONException, as in the discovery screen. Otherwise malformed input could escape the handler.

The other screens that call the old API get the same treatment. A test should feed a sample banner response and check that bannerList holds beans with those five fields in order. It should also check that an empty "List" leaves the list empty, and that a "ResultData" array still fills importMessages.